The mini quiz test builds MiniquizPetunjukActivity and MiniquizHasilActivity directly, with no intent. So it never checks that a student can reach these screens from the app. If the Kursus dashboard's mini quiz button or the finished screen's "see result" button broke, the test would still pass. The test should reach each screen the way a user does, starting from the dashboard and ending at the result. Then a broken entry point makes it fail.

Right now the test opens MiniquizPetunjukActivity with a bare buildActivity call. Later it builds MiniquizHasilActivity the same way, even though it has just asserted that the test screen started MiniquizSelesaiActivity. Only the middle hop is real navigation: btMulai leads to MiniquizTesActivity, whose finish leads to Selesai. The first and last screens are conjured without any intent. That means the buttons that really lead there, bMiniquiz on SeltedorDashboardActivity and btLihatHasil on the finished screen, go untested. It also means any extras those intents carry never reach the activities under test. Other screen tests are getting the same treatment, so this fits a wider push to drive screens from their entry points.

My plan is to build SeltedorDashboardActivity, click bMiniquiz, and take shadowOf(kursus).nextStartedActivity as the intent that builds the instructions screen. At the end I build MiniquizSelesaiActivity from the `selesai` intent the test already captured. Then I click btLihatHasil and build MiniquizHasilActivity from whatever it starts. Calling a static start helper or hand-writing intents would skip the real click handlers, which defeats the point. The dashboard needs the signed-in user, the userId preference and the credentials, and the test already sets those first. Its layout probably inflates bMiniquiz synchronously, but that is worth a check. If the button only appears after loading, I'd wrap the click in a wait, as some sibling tests do. The existing assertions should stay: the results screen ends up with four rekomendasi, the first being "Kelas Bahasa Inggris Dasar".